The Solana token detail screen's rates updater does not build with the rest of the code. Its parameter type probably does not match what the observer wrapper around it expects, and its fiat-value formatting call uses argument names the formatter probably no longer accepts. It needs to build again and still show rates, amount and fiat value as before.

Today TokenDetailRatesUpdater implements Function1<TokenInfoJoinSplTokenRates, Unit> and is handed to FunctionObserver in the fragment's setObserver for viewModel.liveData. FunctionObserver probably wants an untyped Function1<Any?, Unit>, so the typed invoke does not fit. I will widen the updater to Function1<Any?, Unit> and cast the incoming value to TokenInfoJoinSplTokenRates at the top of invoke. I prefer this to making FunctionObserver generic, because that would touch every other observer built on it. A null or foreign value now fails at the cast, so I need to check what viewModel.liveData can emit. The binding's rates, the amount formatted with the token's own decimals, and the symbol fallback stay the same.

The fiat-value call passes prePrice and ratio. The formatter probably names these parameters prefix and sufix, so I will rename the arguments and keep the values: "≈" plus the fiat coin symbol, and an empty string. A test should feed a TokenInfoJoinSplTokenRates to the updater and check that the binding's rates are set, that tvAmount uses the token's decimals, and that the fiat text starts with "≈" and the fiat symbol and has nothing after the number.